When the server returns an empty content list, ContentListLoader never marks the request as finished: MyApp.stateZ stays at its previous value, so screens waiting for it can hang. An empty list is a valid, successful response, and it should set state 1 like any other successful load.

Right now ContentListLoader.onSuccess sets MyApp.stateZ = 1 inside the loop, once for each item it appends to MyApp.nativeAdList. If the "content" array is empty, the loop body never runs. Nothing throws, so the catch that sets 2 does not run either, and stateZ keeps whatever value it had. Because a successful response is only recorded per item, "no items" looks the same as "not done yet." The fix is to set stateZ = 1 once, after the loop finishes. A malformed item still throws partway through, so the catch sets 2. Items added before the failure stay in the list. The existing comment in the loader also needs rewording.

ContentListCallback has the same per-item assignment, so I am moving it out of its loop in the same way. Otherwise the two listeners would report different completion states for the same response. In StartupTest, a test should run both listeners on {"Data":{"content":[]}} with stateZ reset to 0 before each call, and assert that stateZ ends at 1 each time.